Two things in the cash shop do not work the way a player reaches them. First, a store pack's own buy button does not buy that pack's store item. Today the shop test can only buy by calling the purchase flow directly. A pack's button should send its store item to the billing library. An unpaid answer should show the matching error text and grant nothing.

Second, a watched rewarded video should be paid from the credit the ad network records in the player's standard profile. The player should receive it exactly once, even after the profile is read again.

Today the ad reward is read through `DmkOnline.getAdRewardProgress()`, which returns a private `adRewardProgress`. That is a separate `PlayerProgress` of its own. The ad network credits a watched video into the standard profile's inventory under `ads_Reward_Gem` and `ads_Reward_Magic`, which the game keeps in `playerProgress`. So the reward logic reads an object the network never writes to.

The shop test hides this. It only checks `DmkOnline.getSettings().adsRewarded` right after the video button's handler runs. That flag says nothing about whether gems reached the inventory.

The fix I want is to have `getAdRewardProgress()` return `playerProgress` and drop the separate field. A second copy kept in sync with the standard profile would just be another place for the credit to go missing. The payout code then sees what the network wrote when the profile loads or refreshes.

Payout also has to spend the credit. Otherwise every later profile read would see the same `ads_Reward_Gem` and pay it again. Whether the existing reward handler already clears the value and pushes it back needs a look. The test should settle it either way: after the reward dialog, the server's copy of the profile must show `"ads_Reward_Gem":0`. After `DmkOnline.refreshProfile()` and some frames, the gem count must be unchanged.

Paying out this way makes the test depend on an online identity. The network knows the player by the Facebook id the game gives it. So the run has to log in from the options (`OptionsMenu.onCommand(12)`, since this build hides that button) and wait for `DmkOnline::isFederationReady`. It then dismisses the login reward before taking the baseline gem count. Otherwise the login reward would skew the baseline.

For the same reason, `DmkOnline.setEnabled(true)` moves up to the start, before the login. The quest pack here never runs the tutorial step that turns the online features on.

On the purchase side, the old comment says no button of a fresh game holds a catalogue item, so the test called `PurchaseFlow.buyItem` directly. I want the pack card's buy command (`onCommand(6)` on card 1) to carry its store item through to the billing library. The test should then see index 1 and type "Cash" arrive there. The other files that give the pack cards their store items still need a look.

The unpaid answer should leave the state machine in state 3. The dialog's label should equal `iap.getErrorMessage(Billing.RESULT_NOT_PAID)`, and the gem count should be unchanged.

The edge cases I want pinned down:
- The age gate records a child first, so the video is refused and nothing is paid.
- Only after `UserAge.setUserAge(30, 0)` does the adult's video close the store and show the reward layer (layer 21).
- Gems must then be `gems - 10 + GLAds.VIDEO_REWARD_GEMS`, because the exchange earlier spent 10.
- The store packs should visibly slide in, both on opening and after the refused exchange. I check this by requiring the scroll pane's y to come within 25 of its default within 30 frames, so a pane left off screen is caught.